The share-app click handler builds its send intent from raw action and extra key strings such as "android.intent.action.SEND". These are easy to mistype and hard to read. They should use the framework's named Intent constants, with identical sharing behaviour.

Today ShareAppClickListener creates an intent with the literal action "android.intent.action.SEND", sets the type to text/plain, and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser titled "Share app". The literals work, but a typo in any of them compiles fine and breaks the share without any error. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold the same values, so swapping them in changes nothing at runtime. I'm not wrapping this in a helper, because one short handler doesn't justify it.

The same "android.intent.action.VIEW" literal appears in the Instagram, rate-app, update-dialog and privacy-policy handlers. I'll change those to Intent.ACTION_VIEW in the same pass so the codebase stays consistent. A test should check that the wrapped intent's action and extras still match, and that the chooser is still used.